Two problems show up when downloading editions in the grid. First, a zip edition such as Gennaio2026 also creates a stray, mostly empty directory under the app's private files area, in addition to unpacking to the expected PDF location. Second, only a missing file (404) is handled cleanly. When the server refuses the request outright (a 400), the download should also end with the usual "Error occured while downloading magazine. Please try later." alert and leave the edition not downloaded, rather than being treated as a success.

The adapter builds the unpack and preview directories with `new File(context.getFilesDir(), extStorageDirectory + ...)`. Because `extStorageDirectory` is already a full path, this creates a second directory tree nested under the files dir, separate from where the PDF ends up. The existing grid test checks that Gennaio2026.pdf sits at `Constants.PDF_LOCAL_PATH + "Gennaio2026/Gennaio2026.pdf"` and that `pdfInfo.getAbsolutePath()` matches it. It never checks that nothing was created under `main.getFilesDir()`. I'll build both directories from the storage path alone, and add an `assertFalse` that `new File(main.getFilesDir(), Constants.PDF_LOCAL_PATH + "Gennaio2026")` exists.

In the download task, the socket-timeout branch sets `isTimeout`, but the generic `catch (Exception e)` only logs. After it, `fileNotFound` stays false, so the later `!fileNotFound && !...endsWith(".pdf")` check probably goes on to unpack and mark the edition. Setting `fileNotFound = true` in that catch sends any other failure down the same path as a missing file, with the same alert and no download state. I prefer this to adding a new error kind, because the user-facing message is identical either way.

For the test, the existing case only covers the 404 from a data folder with no files. I'll rename it to `failedDownloadGivesItsMessageAndStaysNotDownloaded`. Instead of copying catalogue.json unchanged, I'll rewrite "files/Gennaio2026.zip" to "Gennaio2026.zip" in it, so edition 101's request is one the stub server refuses with a 400. Edition 102 still hits the 404 path. After the existing 102 check, the test downloads from `R.id.list_image` and asserts the same alert text and that `edition("101").isDownloaded()` is false. The `finally` block still stops the stub server.